On the favourites tab, if I long-press a consultation to remove it and a live push reorders the list while the options dialog is still open, picking the option acts on whatever row now sits in that spot. The consultation I actually chose must be the one that leaves favourites, whatever pushes arrive meanwhile.

The long-press handler in CollectFragment probably remembers only the row position. The action in the seek_case_list dialog then looks the item up again by that position when it is tapped. A gopush OPERATE message, for example a COMMENT rating on D1004, moves that consultation to the top of the list. So the dialog removes the consultation that now sits where 张三 used to be, which is 陈明. I plan to take the chosen bean, or at least its dialogue id, at long-press time and act on that. Re-checking the position at click time would still race with the next push. Removal should match by id, so a stale index cannot pick the wrong entry. If the chosen item has already vanished, nothing else should go.

The test pins this down. It opens the dialog on 张三 and pushes a 陈明 rating, then checks that 陈明 now heads the list. It taps the first dialog option and waits until one row remains, which must be 陈明.